In the Call activity, the local variables that hold the B-number text views are named "bumber" and "bumberInfoText". That looks like a typo for "bNumber" and makes the code harder to read and search. Rename them so they match the view IDs and the rest of the naming. The screen should behave exactly as it does now.

The Call activity looks up the R.id.bNumber view into a local named bumber and sets it to bnum. It looks up R.id.bnumberInfoText into bumberInfoText and fills it with the contact name from getContactDisplayNameByNumber. If the name is non-empty, that view is shown; otherwise its text is cleared and it is set to GONE. The logic is fine. The local names are just misspelled, which hides what the views are and makes searching for "bNumber" miss them.

I am renaming the two locals to bNumber and bNumberInfoText and leaving the resource IDs, the visibility logic and the getCall lookup alone. Renaming the layout ID bnumberInfoText would also touch the layout XML and other references, so I keep it unchanged. Both variables are local to this method, so nothing outside depends on their names. A test only needs to confirm the screen still shows the number and hides the info text when there is no contact name.